The small two-slot holder class in the measurement package is called n4_2, and its members are called u, v and f(). Nobody can tell what they hold or do. It is used for Volley callback owners, delayed-task handlers and dialog view bindings. Callers should read as plain, meaningful names so the VPN status and timeout code can be followed and maintained.

Today n4_2 acts as a generic pair. The constructor takes an int tag (19 for the handler-backed case, 25 for the dialog binding). The class has two fields: u holds the Handler, the VpnConfig or the LinearLayout, and v holds the pending Runnable, the VpnConnectionManager or the TemplateView. f() cancels the pending callback before a new one is posted. I'm renaming the class to TaggedPair, u to first, v to second and f() to cancel(). That matches how every caller already uses it. I'm not splitting it into separate purpose-built types, because that would change structure rather than only names.

The rename has to reach every user. That includes MultiTypeHolder.j, ConnectCallback, ConnectingDialogFragment, BinaryQuestionDialogFragment and ServerConfigManager, and probably other files still to be checked. While touching ServerConfigManager, I'm also giving startTests readable parameter names and using Toast.LENGTH_SHORT in place of the literal 0, which keeps the same behaviour. A test should confirm that startTests and startTimeout still cancel any earlier callback before posting the new one with the same delay.